The paging code in MemberMCodeFlowViewModel is hard to follow. The lambda parameters are named it1, it2 and it3, and the fetched page is held in a variable called endIntegralFlowPaging, a name that says nothing about what the value is in this screen. Reviewers have to trace each nested let to see what it carries. The names should say what each value is, so the flow is readable and safe to change. Behaviour must stay exactly the same.

In handlePaging, the refresh branch takes the page's record list, keeps it only if it is non-empty, and turns it into FlowItems of type 1001. It then uses the page's hasMore flag to post a PageResult whose items fall back to a single FlowItem(1000) when there are no records. The load-more branch does the same mapping without the emptiness filter. It reports hasMore only when the server says so and the mapped list is non-null and non-empty. The lambda parameters are numbered it1, it2 and it3, so a reader has to track which one is the raw records, which the mapped items, and which the flag. In the launch block, the fetched data sits in endIntegralFlowPaging, and that name does not describe this flow.

I'll only rename: it1 becomes records, it2 becomes items, it3 becomes hasMore, and the fetched value becomes paging, matching handlePaging's own parameter. I'm keeping the nested let structure for now, including the let on hasMore that does little. Flattening it is tempting, but it is a separate change, and a plain rename is easy to check line by line. I need to make sure the new lambda name hasMore doesn't change what is read. Inside the lambda it shadows nothing relevant, because the PageResult argument label is also hasMore and it resolves to the lambda value, the same as it3 did.

No behaviour changes, so existing tests should still pass. If there are no tests, it would help to pin down the current rules: a refresh with empty records yields one type-1000 item, and a load-more with empty records reports hasMore false.